Query filters in LearningViewModel, and across the other view models and fragments, are built with calls named M, W and V. These names say nothing about the comparison being made, so the filters are hard to read and check. Each filter should state its condition plainly, and the results the app gets must not change.

The learning query filters on trainingSubTypeIdProperty against trainingType, on statusProperty against 1, and on isArchivedProperty against false. It uses M for the first two and W for the boolean. Other files use V for string comparisons, and c0().K(...) for a lowercased contains. From how they are used, all three of M, W and V probably mean equality, but the names do not show that. A reader has to infer it. I plan to call equal(...) everywhere. I am not adding a new helper that wraps these calls, because that would leave the unclear names in place underneath. The query semantics must not change. I will leave the expands, and the limit and offset assignment through q, as they are.

The same edit has to cover every call site, including the KYC, registration, FAQ, bank-details and master-data queries. Otherwise the unclear calls stay in the codebase. For boolean, integer and string arguments, equal probably needs overloads that match what M, W and V accepted. I still need to check that. A test should check that the filter expression built for this query has the same text as before. That means subtype, status 1 and not archived, all joined together.